Joining a personal room from the meetings screen can go wrong in two ways. When the room invite request fails, the error goes unhandled and the user gets no failure feedback. When the view is torn down, the progress dialog can be left showing. Both should fail cleanly.

In the personal-room path, when roomId is non-null, the code subscribes to model.roomApi.requestRoomInvite(roomId).take(1L) with only a success consumer. That consumer passes the result to model.onPersonalRoomInvite. With no error consumer, an error from the request becomes an unhandled RxJava error, and the model never hears that the invite failed. The else branch already covers the case where there is no owned personal room, and its comment says that failure is reported. So the fix is to add an error consumer that calls model.onInviteFailed(MeetingsModel.InviteType.PERSONAL). That sends a failed request down the same failure path the model already has, instead of adding new error handling in the fragment. I still need to check that onInviteFailed accepts that InviteType and clears the progress state.

Separately, a progress dialog shown during the request can outlive the fragment's view. I'll override onDestroyView to call dismissProgressDialog() before super.onDestroyView(). That helper probably needs to cope with no dialog being shown. A test should make requestRoomInvite emit an error and check that onInviteFailed(PERSONAL) is called. It should also check that destroying the view dismisses any dialog that is still open.